The mute buttons on the graph, meter and sensor-values screens have two background placeholders, one for muted and one for unmuted. A theme tint could paint over the background so both states look the same. The test suite should catch this regression on all three screens.

The magnetometer test already checks that the sensor-values screen's mute button starts with the R.drawable.mute background. It then clicks the button and asserts that "keyformute" becomes true in the default shared preferences. Nothing in the test guards against a background tint. If the app theme or a button style applies one, it can flatten both drawables into one colour. The resource id check would still pass while the user sees no difference between states.

I add a check that getBackgroundTintList() is null on graph.btnMute, meter.muteButton and values.muteButton. The graph and meter activities are built earlier in the same test. Looping over a List.of the three buttons keeps it short, and I import assertNull. I don't compare colours or drawable pixels, because a null tint list is the direct signal that nothing is drawn over the placeholders. The comment in the test states why this matters.